When the banner has no pages, scrolling its looping RecyclerView crashes the app with an ArithmeticException from a modulo by zero in the scroll listener. An empty banner should scroll without crashing, and there should simply be no page-change report when there are no items.

In LoopScrollListener's scroll-state handling, the inner listener is notified first. Then currentItem is mapped back into 0..n-1 with currentItem % realItemCount, and the result goes to the page listener held in convenientBanner.f. When realItemCount is 0 the modulo throws, so an empty banner crashes as soon as the scroll state changes. The existing comment even calls this out. The inner listener's callback runs before the modulo, so it still gets its call either way.

I'll guard only the mapping and the page-listener call with realItemCount > 0. With no pages, no index is meaningful, so skipping the report fits better than sending a made-up 0. A test should pin down two things: with zero items a scroll-state change doesn't throw and the page listener isn't called, and with five items a currentItem of 7 still reports 2.